The static inflate and bind helpers on our data-binding classes (ActivityLibFragmentBinding and its siblings) pass a null component instead of the app's default binding component. Any default component the app registers is therefore ignored when these helpers are used. Each helper also reads an unused mapper through an unclear reference. The helpers should honour the default component, as the standard generated bindings do.

Today each convenience helper on ActivityLibFragmentBinding does the same thing. That covers the one-argument inflate, the three-argument inflate, and bind(View). Each assigns a DataBinderMapperImpl local from the unclear f_2.a field, never uses it, and then forwards to the component-taking overload with a hard-coded null. The comments even say "no component is passed on." So a default DataBindingComponent set on DataBindingUtil is never reached through these entry points. Binding adapters that need a component would probably fail or behave differently from bindings created through DataBindingUtil. The dead mapper read adds nothing but a dependency on the odd f_2 type.

I will forward DataBindingUtil.getDefaultComponent() in all three helpers. That is the conventional pattern and keeps behaviour the same when no default is set, because the getter then returns null. I will not keep the mapper local and try to pull a component from it, since it was never used. The imports of DataBinderMapperImpl and f_2 go, and DataBindingUtil comes in. I keep the note that a parentless inflate returns a detached root. The same edit applies to the login, idcard-scan, emergency-list, cancel-account and choice-contact bindings, and probably to others. I should check whether anything else still references f_2. A test should set a default component, then confirm that bind and both inflate helpers hand that same instance to the binding.